The thread view adapter carries small pieces of redundant code that make it harder to read. Some getters store a result in a local variable only to return it on the next line. In the video-message branches, a holder is copied into a second local before the image listener uses it. This is part of a wider tidy-up of the messaging screens. The aim is to make these spots plain and direct while keeping behaviour exactly as it is: item lookup, message count, and the show and hide timing of the video overlay backgrounds.

Today getItem asks collection.messageForIndex(position) for a MessageDB, keeps it in msgDB, and returns it. getCount does the same with collection.messageCount() and a local count. Neither local is used for anything else, so each method can return the call directly with identical results. In the video branches, my own outgoing video path copies vdoHolder into a local called holder. The incoming path copies videoSomeoneHolder into holderVideo. The BaseControllerListener in each case then clears the overlay background in onSubmit and restores R.drawable.gradient_picture in onFinalImageSet through that copy. The copy looks like a leftover from the rule that anonymous classes may capture only final locals.

I want the listeners to refer to vdoHolder and videoSomeoneHolder directly. I could instead keep the aliases and mark them final, but that keeps two names for one object in the same scope, and that is the clutter I am removing. Referring to the original holder directly only compiles if vdoHolder and videoSomeoneHolder are effectively final where the listeners are built. I still need to check the surrounding method for any reassignment of those variables after they are set, for example in another branch of the same switch. If either one is reassigned, I keep the alias for that case. The comment above the outgoing listener, about the overlay being cleared while the preview loads, stays true, since the behaviour is unchanged.

This is part of a broader cleanup of the same kind in sibling classes: inlined returns, dropped unused locals, and simplified references. I am not touching logic there either. No new tests are strictly needed, but a good test would pin down that getCount matches the collection's message count and that getItem returns the collection's message at each index. It should also check that, for both video holder types, the overlay background is cleared on submit and the gradient is applied once the final image is set.